The expand/collapse click handler still uses the adapter's old data field and its old toggle call. The shared quick adapter now exposes its items as `mData` and provides expand behaviour under a different name, so this listener no longer fits the adapter. It needs to match the adapter again so expandable rows still open and close.

Right now the listener's collapse branch reads the item count from `adapter.data` and walks from `pos + 1` up to that count. Along the way it collects sub-items from the same list and removes them with `removeAll`. The other branch calls `adapter.toggleExpand(pos)`. The new `BaseQuickAdapter` keeps its items in a public `mData` list, and other callers are moving to `mData` too, such as the comment like and unlike callbacks and the delete dialog. I'm making this listener use the same field.

For the expand side, I call `adapter.expand(pos)` instead of the toggle. The collapse case is already handled in this listener, so only the open action is needed there. I still have to check that the adapter really has `expand(int)` and that it behaves as expected, since that part of the class isn't settled in my head. The level comparison, the loop bounds and the computation of `subItemCount` stay the same.

A test should check that collapsing removes only the deeper-level rows under the tapped item. It should also check that tapping a collapsed item expands it again.